The information sheet's height limit depends on screen width, but reading the screen configuration in this composable goes through an explicit cast to Configuration. The cast is redundant and clutters the code. The height limits for narrow and wide screens should behave exactly as they do now.

In the composable body, once `composer.shouldExecute` passes, `maxSheetHeight` is set to 295 when the configuration's `screenWidthDp` is below 360, and to 342 otherwise. To get that configuration, the code consumes `LocalConfiguration` and casts the result to `Configuration`. The local is probably typed as a composition local of `Configuration`, so `consume` should already return that type, and the cast does nothing except add noise. It may also draw a warning. I'll drop the cast and read `screenWidthDp` straight from the consumed value. I won't keep the cast "just in case", because if the types really line up it hides nothing. I still need to confirm that `consume` is generic over the local's value type in this project. If it is, the call compiles without the cast.

Behaviour stays the same: the comparison is still strict, so a width of exactly 360 still gets 342. Anywhere the same cast appears should be checked too. A test can pin down the sheet height at widths of 359, 360 and above.